The binding class for the home-modify screen has a generic name, ListScreenBinding, even though it binds only the views of fragment_home_modify. It also sits beside a structurally identical binding for the room-modify screen. The binding type should be named after the layout it binds so that HomeModifyFragment's use of it reads clearly and cannot be confused with the room screen's binding.

HomeModifyFragment inflates R.layout.fragment_home_modify and, in onViewCreated, wraps the view with ListScreenBinding.bind. It then builds a fresh HomeAdapter from the activity-scoped HomeViewModel and wires the toolbar's navigation click to ModifyBackButtonClickListener. The binding class looks up the home-modify ids, such as homeModifyToolbar and homeModifyRecyclerView. Its name says nothing about that. Its documentation notes that it shares its constructor shape with the room-modify binding, so the two are easy to mix up. I am renaming the class to FragmentHomeModifyBinding, which follows the layout-name convention, and updating the import, the field type and the bind call here to match. Nothing about behaviour changes: the same views are looked up and the fragment still uses only the toolbar at this point.

The class rename happens in its own file, and any other references elsewhere in the project still need a look, since a missed import will fail at compile time. The nullable binding field is still released in onDestroyView, so its lifecycle handling is untouched. A test only needs to confirm that the fragment still inflates, binds and finds a non-null toolbar and recycler view.